Unzipping an archive can write files outside the chosen destination folder when an entry name contains parent-directory segments such as "../". Extraction should keep every file and folder inside the destination, report entries that would land elsewhere, and continue with the rest.

In unzipEntries each entry becomes target = new File(destination, name), and the code then creates directories or writes the file without checking where that path actually resolves. A name like "../x" therefore lands beside or above the destination. I plan to compute destination.getCanonicalPath() once before the loop, canonicalize each target, and skip any entry whose path neither equals the base nor starts with base plus File.separator. The separator matters: a bare prefix test would accept a sibling such as "out2" when the base is "out". Canonicalization also resolves links.

Rather than throw and abort the whole archive, I add a Pair with an IOException to the existing errors list and continue, matching how other failures are reported. getCanonicalPath can throw, but the method already declares IOException. Tests should cover "../" entries being rejected and recorded, the sibling-prefix case, and normal nested entries still extracting.